The player's data model is named ValnoVelModel, which is unclear and does not match the SuperPlayerDef naming that the rest of the player code uses. Give the model a clearer name that matches, so the playback fragment and the playback activity read more consistently. Behaviour must not change.

ValnoVelView keeps the model it was last given in mModel. When playWithModel is called, it stores the model, takes model.url into mPlayUrl and passes model.title to mWindowPlayer.updateTitle. The model itself is a plain holder with public title, url and roomInfo fields. Its name, ValnoVelModel, is unclear, while the enums next to it live in SuperPlayerDef. I'm renaming the class to SuperPlayerModel and moving it, without changing its fields, and I'm not adding a wrapper or a type alias. A pure rename keeps every use the same and adds no second type to keep in sync.

In this view only the mModel field type and the playWithModel parameter change. Every caller has to change too. ValnoVelActivity builds the model from the playbackUrl intent extra, and VideoPlayBackFragment builds it in two places and imports valnovel.ValnoVelModel, so that import has to become valnovel.SuperPlayerModel. The build still needs a project-wide search for any remaining reference. Because nothing changes at runtime, it is enough that the project compiles and that playback with a title and URL still works as before.